The config/URL loading task is hard to read. Its constructor takes an unnamed `i` for the mode, and a loop counter is declared at the top of `call()` far from its only use. The code should say what each value means so maintainers can follow the startup flow.

Right now `ConfigUrlsTask` takes its mode as a parameter called `i` and stores it in `mode`. `call()` declares `int i = 0` before the switch on `mode`, but that counter is only used by the loop that copies strings out of the saved URLs `JSONArray` into `urls`. Because the counter sits at method scope, it looks as if it carries state across the switch cases, which it doesn't. It also reuses the same name as the constructor argument, which is confusing.

I'll rename the constructor parameter to `mode` so it matches the field. I'll also move the counter's declaration into the `for` header so its scope is just the loop. This is a rename and a scope change, not a rewrite, so nothing should behave differently. Cases 0 and 1 run what they did before, and the JSON parsing and its `JSONException` handling stay as they are. This fits the same cleanup in `ConfigLoader`, `DialogClickListener` and `GameActivity`, where the futures are now named `configFuture` and `urlsFuture`. There's no new behaviour to test. A check that mode 1 still returns the saved URLs in order, and that mode 0 still loads the config, is enough to show nothing shifted.